This dialog still calls helper and base-class APIs by their old names: the application context field, the task-completion call, the activity-start helper and the lifecycle init hook. Those shared names are being renamed across the project, so the dialog has to follow. Otherwise it stops compiling, or its setup code is never reached and it opens with no click handlers attached.

At present the dialog reaches shared code through the old names. It builds the FileProvider URI on API N and above with AppContext.context. shareImage records the share through TaskHelper's completeTask with TaskType.SHARE. The static launcher calls ActivityStarter.start, and the setup work is done in an override named onInit. That override creates the ViewHolder and attaches click listeners to ivClose and btnShare. The project is renaming these APIs to appContext, finishTask, startActivity and initView. The comment-card class is moving the same way, to initView and sendCardEvent. This file has to match. I rename the call sites and the override and leave the logic alone: same FileProvider authority string, same pre-N fallback to Uri.fromFile, same order of task record, event report and switch in shareImage.

The init hook is the subtle part. It carries @Override, so if BaseActivity now declares initView(Bundle), a stale onInit fails to compile rather than quietly going uncalled. I still need to check that BaseActivity's new hook really takes a Bundle and stays protected, and that nothing else calls onInit on this class. A test should open the dialog and confirm that close and share respond to taps, that sharing still records the SHARE task, and that the content URI still resolves on API N and later.